When no decoder can be created for a stream's mime type, constructing a DecoderToTextureThread can block its caller indefinitely instead of returning. Stopping the thread from another thread may also go unnoticed, and teardown leaves the texture-side rendering objects unreleased. The constructor should return promptly in the no-decoder case, stop requests should be reliably honoured, and release should free every GL-side object so repeated use leaks nothing.

Right now the constructor takes mInitLock, calls start(), and then waits on mInitCondition until run() signals that the decoder is configured and started. If mMediaDecoder is null, probably because creating a decoder for the mime type failed earlier in the constructor, run() has nothing to configure and likely never signals, so the caller hangs in await(). I'd rather not make run() signal on failure, because that still starts a thread with no work to do. Instead I only call start() and await() when mMediaDecoder is not null, and I update the constructor's comment to say it then returns at once with no thread started. Callers need to handle an object whose thread never ran, and that still needs a look. The lock is still released in the existing finally block.

Two other problems are in the same area. bForceStop is written by the stopping thread and read by the decode loop without any memory visibility guarantee, so the loop may never see the change. Making it volatile fixes that. Also, releaseResource() only removes the texture and releases mEGLHolder. mLayerRender, mTextureSurface and mSurfaceTexture are never released. I release each one before the EGL teardown, null-checking them first and setting them to null afterwards, so a partial init or a second release call does not throw. A test should check that the constructor returns for an unsupported mime type, and that a forced stop ends run().